The `updateMatches` code no longer compiles against the reworked `MyViMatch` model. The match data class now has a different name for the week field and appears to take non-null values for home and away score, start of current stage, and aggregate winner ID. Additional match info can still carry nulls for these fields. Merging that info into cached matches should build again and fall back to sensible defaults when a value is missing.

Right now the function finds the cached `MyViMatch` in `allMyViMatches` by id. It copies it with fields from `matchAdditionalInfo` and queues the copy on `MyViMatchesRoomDatabaseHandler.taskList`. The copy call still uses `week` and passes `homeScore.value`, `awayScore.value`, `startOfCurrentStage.value` and `aggregateWinnerId.value` straight through, which can be null. The related-match scores already use `?: 0`. The model has been reshaped, as the `is`-prefixed favorite and notification properties elsewhere suggest. The week parameter is probably now `_week`, and these four fields probably became non-null. So the call needs the new name and explicit defaults.

I'll follow the existing related-score pattern: 0 for the scores, 0L for the start of the current stage, and an empty string for the aggregate winner ID. I still need to check that consumers treat 0 and "" as "unknown" and not as a real 0–0 score or a winner. `matchPhase` and `status` stay untouched. A test should copy a match whose additional info has null scores, start time and winner. It should assert the defaults and that real values pass through unchanged.